When the phone is turned, or the app is restored, while the positive or the feedback rating dialog is showing, the dialog does not come back properly. The system cannot rebuild it, so the prompt is lost or the app breaks. Both rating dialogs should survive a rotation or restore, keep showing their prompt, and their buttons should still work afterward.

RatingsPositiveDialog is a DialogFragment that takes its AppCompatActivity and AppPreferences only through its constructor and keeps them in final fields. After a configuration change or a process restore, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild fails. RatingsFeedbackDialog has the same shape and the same problem, so both need the same fix.

I'll add an empty public constructor and make the two fields non-final. Then in onAttach, only when activity is still null (the restored case), I'll take the host from the Context as an AppCompatActivity and get the preferences from the application. On TaldeZaApplication that is getAppComponent().getAppComponent(). I'm keeping the existing constructor so the current callers don't change.

I'm not moving to fragment arguments, because an activity and a preferences object can't go into a Bundle. Reading them at attach time also means a restored dialog points at the new activity, not the old one that was destroyed. That cast assumes the host is always an AppCompatActivity, which should hold for these screens.

The tests should show the prompt, turn the screen, and check that the dialog is still there and its buttons still lead on. For the positive path, I'll also turn the screen again after tapping and check that the positive title still shows. For the negative path, I'll tap the negative button, turn the screen, and check that the feedback title still shows.